When a bucket is flushed early during an instant and that asynchronous write is still running at checkpoint time, its write statuses show up again in the final batch, even though the early flush already reported them. If no new data has arrived since then, the final flush returns without waiting for those writes. Closing the function also leaves its write executor threads running. Each write status should be reported exactly once, and every in-flight write for the instant should be complete before the last flush reports.

Right now `flushAllBuckets` returns an empty list as soon as `hasData()` is false. It never looks at `bucketWriteTasks`, so early-flush writes that are still in flight are neither awaited nor recorded. When there is data, each bucket goes through `concatAsyncFlush`. Going by the existing comment, that chains onto the bucket's earlier in-flight write and merges its statuses into the result, so the early flush's statuses get reported a second time. I want to drain `bucketWriteTasks` before the `hasData()` check. That means joining every pending future, clearing the map, adding the results to `writeStatuses`, and then running `updateGlobalPartitionMetadata` on them. The final batch then carries only the new writes. I chose this over filtering duplicates out of the merged chain because it is simpler and also covers the no-data path. Since the map is empty by the time `concatAsyncFlush` runs, I still need to check that it no longer merges prior statuses, or at least that nothing relies on that merge. The comment on the final join should change to match.

Separately, `close()` should call `shutdownNow()` on `writeTaskExecutor` when it is non-null, before closing `writeClient`, so its threads are not leaked.

Tests should cover three cases. First, an early flush followed by a checkpoint, where the last batch must exclude the early statuses. Second, a checkpoint with no new data, which must still wait for in-flight writes. Third, `close()`, which must stop the executor.